The SMIL helper that builds the SMIL document for outgoing and saved multimedia messages is full of casts that do nothing. Every call that creates the "smil", "head" and "body" elements casts the result to SmilElement, even though the document's createElement already returns that type. The compiler and IDE flag these as redundant, and they make the real narrowing casts, such as the one to SmilLayoutElement, harder to spot. Please clear out the casts that do nothing here, as part of a wider cleanup of redundant casts in the messaging code. The SMIL output must stay exactly the same.

There are two places that build a SmilDocumentImpl by hand. One is createSmilDocument, which works from the ordered PDU body. The other builds from the slideshow returned by SlideshowModel.rebuildSlideShow. Both create the root "smil" element, a "head" element and a "body" element, and cast each result of smilDocumentImpl.createElement to SmilElement. The code will compile after I drop those casts, so createElement's declared return type must already be SmilElement. The casts therefore do nothing at runtime and only add noise and warnings. I am leaving the SmilLayoutElement casts on the "layout" element alone. They are real downcasts, and the second method needs a SmilLayoutElement variable so it can add regions to it.

For the "body" element the cast sits inside the argument to smilElement.appendChild. Removing it passes the same object to the same method, so nothing changes there. The same holds for the "smil" and "head" variables, which stay typed as SmilElement. The setAttribute call for xmlns and the order in which children are appended do not change. A cast that could only ever succeed cannot hide a failure, so removing these casts cannot remove an exception path.

This is one part of a wider sweep. The other places drop casts on generic toArray calls, on list and map get/remove calls, and on iterator results, where the types already match. In this file no other code has to change.

A test should check that both methods still produce the same tree as before. That means the root "smil" element, with the SMIL 2.0 xmlns attribute in the PDU-body case, then "head" containing "layout", then "body" with at least one par. The empty-parts case in createSmilDocument should still yield that single empty slide.